The single banner on the home screen's daijia content view shows the "代驾新人礼" (new-user driving gift) promotion. It should now show the "违章查询" (traffic violation lookup) entry instead, so users reach that service from the banner. The red packet dialog behaviour must stay as it is.

RedPacketTest builds HomeActivity with Robolectric and finds the DaijiaContentView. It then polls with run(50, ...) until orderAdLayout and singleBanner are both VISIBLE and the banner text contains "代驾新人礼". After that it expects a showing RedSkyPacketDialog. The banner content is probably set by fixture data or default content in other files. Once that source switches the banner to the violation-lookup entry, the text check in the test can no longer pass.

I am changing the banner source elsewhere and updating the test to match. The visibility checks stay as they are. Only the expected substring becomes "违章查询", because the test should still confirm the banner is visible and is the right one. Dropping the text check would lose that. The red-packet assertions that follow are unchanged, so they check that the dialog still appears alongside the new banner. I still need to check whether other tests or fixtures also refer to the old banner text.